The recursive directory walk in FileEntry's iterator uses a raw, untyped stack of per-directory queues. Elements read back from it need an unchecked cast, and the code draws raw-type and unchecked warnings. A redundant toString() call on a String also remains. The code should compile cleanly with full type safety, and the walk's behaviour should not change.

The iterator keeps `dirs` as a raw `ArrayDeque` that acts as a stack of per-directory queues. The loop reads the top queue by casting `dirs.peekLast()` to `ArrayDeque<File>`. The compiler flags that cast as unchecked and flags the field as a raw type. Every push into `dirs` already adds an `ArrayDeque<File>` built from `Arrays.asList(fileList)`. Declaring the field as `ArrayDeque<ArrayDeque<File>>` with the diamond therefore matches what the code actually stores and lets me drop the cast. I'd rather do that than put @SuppressWarnings on the iterator, because that would only hide the problem. There is also `fileName.toString()` on a value that is already a String; passing `fileName` straight to the matcher is the same thing.

Nothing at run time changes. The pollLast/removeLast order, the null checks and the `fileNameOffset` substring all stay as they are. The real check is a clean compile with no raw or unchecked warnings in this block. Any existing test that lists files recursively against a search pattern should still return the same entries in the same order.